The data-version check in InitServices is hard to read. The current version number is held in a variable called vkey. The stored versions for areas, service categories and demand categories are held in names like areaDatabVersion, serviceCDatabVersion and demandCDatabVersion, which mean little and look like typos. Anyone changing the version or adding a table has to work out what each name means. These should get clear, descriptive names. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same reload conditions.

InitServices reads a stored version for each of three tables. It uses the preference keys "areaDataVersion", "serviceCategoryVersion" and "demandCategoryVersion", each defaulting to 0. It reloads a table when the table's first row is null or its stored version is less than the hard-coded current version, vkey = 2. Because of the 0 default, the first run imports everything. The logic is fine. The trouble is the names. "vkey" does not say it is the target data version. "Datab" looks like a misspelling of "Data", and "serviceC" and "demandC" are cut short for no clear reason.

I'm renaming vkey to currentDataVersion and the locals to areaDataVersion, serviceCategoryDataVersion and demandCategoryDataVersion. These names match their preference keys closely. I could have pulled the version into a named constant or a shared helper for the three near-identical blocks. I'm keeping this to local renames, though, as the other cleanup renames in this pass are: districtName, joinedPhotos, categoryId, messageYear. A helper would change the code's structure, and that is beyond what is asked. The preference key strings must not change, or installed apps would lose their stored versions and reimport every table. The LT comparison and the value 2 also stay as they are.

Every use of each renamed stored-version local is inside its own block, so nothing else in the file should break. A simple test can pin this down. With no stored preferences, or an empty table, all three tables reload. With all three versions stored at 2 and the tables filled, none reload. A stored version of 1 for one table reloads only that table.